The multipart uploader, the API client and the config fetcher each carry their own copy of the loop that reads an HTTP reply into a UTF-8 string. Reading a reply should work the same everywhere: a missing error stream yields an empty string, and the stream gets closed.

Today `MultipartPoster` picks `getInputStream()` or `getErrorStream()` depending on whether the code is below 400. It drains the stream into a `ByteArrayOutputStream`, reusing the `b` and `n` it already has from the upload, closes it, and decodes the bytes as UTF-8. `ApiClient` has the same loop with its own buffer. `AppConfig.httpGet` has a variant without the null check. I plan to add one public static `readBody(InputStream)` on `AppConfig` that tolerates null, reads to the end, closes the stream and returns UTF-8 text, then call it from all three places. `AppConfig` already sits between the image and API code, which makes it a reasonable home.

In `MultipartPoster` this removes the `ByteArrayOutputStream` import and adds the `AppConfig` import. `b` and `n` probably stay in use by the upload loop, so that still needs a look. `readBody` throws `IOException`, and each caller must already handle that: `ApiClient` and `httpGet` catch `Exception`. `ApiClient` still checks for `HTTP_OK` after reading the reply. A test should pin down that a null stream gives "", that multi-byte UTF-8 text longer than 4096 bytes comes back intact, that the stream is closed, and that a 4xx reply from `MultipartPoster` returns the error body.